The confirm-info screen used during driver registration and profile editing does not build against the libraries and shared classes the project actually uses. It refers to a request-body type, EventBus calls and an image-viewer entry point by names that are unclear and do not match the real OkHttp and EventBus APIs or the project's viewer activity, and it marks `initData` as an override. The screen should compile, submit registration and modification requests, post its events, and open the image preview the same way it does today.

Today `submitRegistrationBody` and `submitModification` take a parameter of type `d0` imported from `e`, and pass it straight to `repository.register` and `repository.modifyDriverInfo`. The register success path calls `EventBus.e().c(registerBean)`, and `onEditSucceeded` calls `EventBus.e().c(EvenBean("Edit", null))`. Tapping an image that already has a path calls `ImageViewActivity.show`. None of these names is clear, and they don't line up with the OkHttp `RequestBody` type or EventBus's `getDefault().post` that the rest of the project probably expects. That mismatch is why the file fails to compile.

The fix is to use the real names: import `okhttp3.RequestBody` for both submit methods, replace each `e().c(...)` with `getDefault().post(...)` carrying the same payload, and call the viewer through `start` with the same three arguments. I'll keep the comment saying the register event carries the bean the screen was opened with, not the one returned by register. That behaviour stays as is. `initData` loses its `override` modifier, probably because `BaseAty` does not declare an overridable `initData`. I'm keeping it as an empty plain method rather than deleting it, in case something else in the file calls it.

Other things still need a look. I need to check that the repository methods accept `RequestBody`, that `ImageViewActivity` really exposes `start(context, path, type)`, and that callers building the bodies pass OkHttp bodies. For tests, a register success should post `registerBean` on the default bus and finish the activity, and an edit success should post an `EvenBean` tagged "Edit" with a null payload.